On the control screen, the fan running time shows wrong, negative values once the low byte of register 19 reaches 128 or more. The "replace the filter" dialog also fires off the running time instead of the filter time, so users get warned at the wrong moments.

The running time is taken straight from `MyApplication.ret[42]`. That is a byte, so it is sign-extended. A running time of, say, 200 minutes turns into a negative number on `txt_fanRunningTimeValue`. The fix is to mask with `& 0xFF`, the same way the low bytes of `filterWarningTime` are already handled. The filter check then compares `fanRunningTime`, in minutes, against `filterWarningTime`, in hours. That is the wrong quantity and the wrong unit. It should compare `fanFilterTime`, which is probably the value behind `txt_fanFilterTimeValue1`. The comparison stays a strict greater-than, and the dialog still shows on every `initView` for as long as the condition holds. I also fix the comment so it says filter time.

A test should check that a running-time byte above 127 shows as its unsigned value. A second test should set a warning below the filter time but above the running time and check that the dialog appears. The test name should say filter time.